The visitation list data does not include the requester's photo, so screens that show a visit request cannot display who made it. Each visitation entry should carry the requester's photo as returned by the server, in both places where entries are built.

VisitationCallback parses the server's JSON in an AsyncTask and, for each object c, builds a HashMap with keys such as id_vis_privacy, reqid, reqname, reqage, reqaddress and reqphone. It does this in two separate branches, and neither branch carries the requester's photo. So the views fed by these maps have no photo value to show. The fix is to put c.getString("rephoto") into the map under the key "rephoto" in both branches. That way every consumer gets the field whichever path produced the entry.

I read the value inline, not into a local variable like the other fields, because it needs no further processing. One edge case: getString throws if the key is missing, so this assumes the server always sends "rephoto". That needs checking, and if it is not guaranteed, optString would be the safer call. The key name is probably a shortened form of "reqphoto". It should stay exactly "rephoto" so it matches what the adapter or detail screen reads. Those consumers still need a look to be sure they read it.

A test should feed JSON for each branch and check that the resulting maps contain "rephoto". It should also cover a response where the field is absent, to see how the task behaves.